The live survey answering screen misbehaves in a few ways. If Ably is set up more than once, the old realtime client stays open and the channel can be joined again, so events may arrive twice. Typed-answer questions report wrong elapsed times. Blank answers sent automatically when the timer runs out are not recorded as submitted. And when the server rejects an answer, the screen still hides the question and says to wait for the next one. I want one live connection at a time, correct timings for typed answers, consistent tracking of timeouts, and a visible error when a submission fails.

The Ably setup builds a new `AblyRealtime` from `options` and adds a connection state listener. On `connected` it sets `isAblyConnected` and joins the channel. Nothing closes an earlier client first, so a second setup run leaves the first client running. Its listener can still fire and join the channel again. Even one client can report `connected` more than once, and each time it rejoins. I'll call the existing `closeABLY()` and clear `isAblyConnected` before building the new client. In the `connected` case I'll break early if the flag is already set, so the channel join runs once per client. That uses the flag the class already has instead of adding new state. I need to confirm that `closeABLY()` is safe when no client exists yet. I also need to check whether any disconnected or failed branch resets `isAblyConnected`. If none does, a real reconnect after a drop would skip the rejoin, and that needs handling too.

Answer timing subtracts `startTime` from the current time and truncates to whole seconds. For `fieldType == 1`, `startTime` is probably set while the options are drawn. The typed-answer branch for `fieldType` 2 or 3 only swaps the visible views and never sets it. So typed answers get a time based on whatever value was left over. I'll set `startTime` when that branch shows the typing area, and update the comment to say the time counts from when the question is drawn.

In the timer-expiry path, the non-empty branch goes on to normal submission. The empty branch calls `submitNullAnswer` without setting `tempSubmittedQuesId`. That field probably tracks which question was last submitted, so it should hold `"" + currQuesId` before the null submission too. I should check where it is read to be sure this matches how the manual path uses it.

The submit response handler parses the JSON and always shows "Please wait until the next question is loaded!", hiding the question even when the body reports failure. I'll only switch to the waiting hint when `status` is 200. Otherwise I'll call `showError` with the response's `message`, falling back to `R.string.error_loading_data` when it is empty, and leave the question on screen. Tests should cover: a non-200 body keeps the question visible and shows the message or the fallback; a 200 body shows the hint; a typed answer reports seconds counted from when it was displayed; and repeated setup or repeated `connected` events join the channel only once.